The method MainActivity uses to show a modal OK dialog is called show_snackbar, although it shows no snackbar. Its own doc comment has to explain that. Other names are also misleading, such as misspelled or copy-pasted local variables. The messages users see should stay exactly as they are, and the names should match what the code does, so readers are not misled.

Today the method in MainActivity is named show_snackbar and its parameter is strSnackbar. Its body posts a Runnable to the UI thread that builds an AlertDialog with the message and a single OK button. The doc comment even warns that it is "not a snackbar". Callers in SettingsFragment, EventFragment, DoxodyFragment and ProfileActivity all read as if a transient bar appears, which is wrong. I rename the method to show_dialog and the parameter to message. The dialog behaviour stays as it is. I prefer this to switching to a real Snackbar, because the callers already expect a modal confirmation, and this way nothing changes for users.

Every call site must move to the new name, including the four in SettingsFragment: the app_settings3, app_settings9 and two app_settings8 messages. Any files not yet checked probably need the same update, since the old name will no longer compile. I also fix the ProfileActivity comment that mentions a snackbar. Along the way I tidy nearby names: txt_singup, snakbar, yearsArrayAdapter, and the season_spinnerPosition variables in ProfileActivity. The Snackbars in LoginActivity are real and stay. A test only needs to confirm that each caller still shows the same string resource in the modal dialog.